The UI tests for drift bottles, chat, the chat menu, share-to-friend and the card form do not act like a user. They find views by resource id, call performClick or setText on them directly, and call settle by hand. This ties the tests to layout ids and casts. It also misses cases where the control a user sees is not the one being touched. The tests should find buttons and input boxes by their visible text or hint, the way a person would.

In DriftBottleTest, writeBottle clicks R.id.bottle_send and calls robot.settle() itself. It then casts the dialog's R.id.bottle_edit to EditText and sets the text, and finally taps "扔出去" by label. The reply test does the same with R.id.bottle_receive, R.id.et_sendmessage and R.id.btn_send. So each test mixes two styles. Some steps go through robot.tap(text), which probably settles on its own. Others call performClick on an id, which skips that and so needs the manual settle, though after bottle_receive there is none. Writing text through an id-and-cast also passes whether or not the box is actually on screen with the hint a user sees.

I'll change these steps to robot.tap("扔一个") and robot.tap("捡一个"), and add a robot.type(hint, text) that finds the input by its hint ("写下想说的话，扔进大海", "说点什么吧") and fills it. After that the EditText and R imports are no longer used here. I prefer hint text over ids because hints are what the user reads. Where a control has no readable text, such as the more-menu icon, I'll keep an id but send it through robot.tap(int) so it settles the same way. The same cleanup applies to ChatScreenTest, ChatMenuTest, ShareToFriendTest and CardFormTest. In CardFormTest the infoRow lookup and the name_edit/name_edit2 visibility switch go away, because fields can be tapped by label and the right box found by its hint. The tests should still assert what they do now: the DriftBottleDialog appears, the chat opens with the received bottle text, and the server records that the bottle was answered.